The sponsored posts screen's Compose content reaches into SponsoredPostsActivity's private internals. It reads the view model's backing delegate directly and reads the private sponsoredStore field. That ties the content code to how the activity stores these values, and it breaks whenever that storage changes. The content should get the view model and the ad store through the activity's normal public accessors, the same way the tabbed wallpapers screen is being aligned.

Right now SponsoredPostsContent gets the results LiveData by calling viewModel$delegate.getValue() on the activity and casting the result to PostsSearchViewModel. It gets the ad store by reading the sponsoredStore field directly. Both reach past the property into its storage. sponsoredStore is private and viewModel is internal, so this Java class depends on the field layout behind those properties rather than on an API the activity exposes. I am making viewModel and sponsoredStore plain public properties on SponsoredPostsActivity. Then the content can call getViewModel() and getSponsoredStore() like any other caller, and the cast goes away because the getter already returns the right type.

Another option is to keep the delegate read and only widen the field's visibility. That still couples the content to the lazy delegate, so the getters are cleaner. TabbedWallpapersActivity has the same problem: its content lambda uses a static getViewModel(activity) helper. I am changing that in parallel to call activity.getViewModel() on a now-public viewModel. Behaviour should be identical. The getter still resolves the same lazily created view model, and the store is still provided through SponsoredStoreLocal. Other readers of the delegate or of the private field probably need a look as well. A test should check that the screen still starts with ActionsLoadingResult(null), shows results when the view model emits, and provides the activity's store to the nested content.